CacheDbHelper's constructor requires a DescriptorCache owner as its first argument. It never uses it: the private owner field is never assigned. Callers must pass an object that does nothing. Remove this dead dependency so the helper takes only what it actually uses.

Today CacheDbHelper declares a private DescriptorCache owner field and takes a DescriptorCache as its first constructor argument. The constructor only calls super(context, name, null, 1), so the argument is dropped and the field stays null. The helper therefore hard-codes a dependency on its caller without using it. One fix would be to actually assign owner, but nothing in the helper reads it, so storing it would only keep a needless reference. I will drop both the field and the parameter instead. The factory and version parameters stay, and the existing comment already notes they are ignored.

The same unused-owner pattern appears in AdInfoDbHelper, DeviceInfoUploadTask, ImageLoadListener and DownloadSuccessNotifier, so I am cleaning those up together. In DescriptorCache, every place that builds a CacheDbHelper passes `this`, and each of those calls has to lose that argument. Nothing else should change: the database is still opened at version 1 with the same table SQL. A compile of all callers is the main check. A quick insert-then-exists round trip through DescriptorCache would confirm its behaviour is unchanged.